The callback on the user "more" popup is called `onAction2`. The name says nothing about what it reports and reads like a leftover copy. The same problem shows up elsewhere: `onItemClick3`, `onItemClick2`, `sendGift2`, `requestPermissions2` and `setMessage2`. When you implement these listeners in activities and fragments, it is hard to tell which callback handles what.

The popup's listener method should get a name that describes what it does: it delivers the action the user picked from the more-user menu. Every implementer should follow the new name. No behavior should change.

Right now the popup's `onClick` handles each menu entry: family info, invite, super admin box, kick out, forbidden and report. Each one does the same thing. If `actionListener` is non-null, it calls `onAction2` with an action constant, `selectedUser`, and extra data, which is `userInfo` for family info and null for the rest. The block live/watch response handler calls the same method when the response code is 100. If there is no listener, it calls `dismiss()` instead. The only problem is the name. `onAction2` hides that this is the more-user action callback. The numeric suffix also suggests a sibling `onAction` exists, and I don't think one does.

I'm renaming the single method in `ActionListener` to `onMoreUserAction` and leaving the signature alone: int action, `RoomUser` target, `Object` data. I considered splitting the interface into one method per action. That would give each action a typed payload. It would also change behavior and force every implementer to restructure its switch. Implementers already dispatch on numeric codes such as 1101, so a plain rename keeps them working with an edit to the method name only. The constants and the null checks stay as they are.

Everything that implements the interface has to change in the same step, or it won't compile. `SelectChatActivity` and `TopLayerFragmentImpl` both override it. I'll also search the project for any other `onAction2` implementers or anonymous classes. I'm doing the same cleanup on the neighboring suffixed names while I'm here:
- `GalleryAdapter.OnItemClickListener.onItemClick3` becomes `onUserClick`, and `TopLayerClickFragment` follows.
- `onItemClick2` becomes `onChatClick` in that fragment. Its declaring interface needs renaming to match.
- `sendGift2` becomes `sendGift`.
- `EasyPermission.requestPermissions2` and `setMessage2` lose their suffixes.

For `EasyPermission`, I have to check that the new `requestPermissions` doesn't collide with an existing overload that has the same parameter list. I also need to find outside callers of `setMessage2`.

There's no logic to unit test here. The build passing proves that every override now matches. A useful check would dispatch each popup click and confirm the listener receives the right action code, the selected user, and `userInfo` only for family info. It should also confirm that the block path still calls `dismiss()` when no listener is set.